The score table is built with bare numbers whose meaning is not obvious: a literal cap of 100 on how many entries are listed, and a raw 16 as the alignment of the rank column. A reader has to know libGDX's alignment bit values to see that the rank is right-aligned, and the cap can drift from the score board's own limit. The table should read clearly and take its limit from the board, with no visible change in layout or in the entries listed.

Right now the loop in ScoreTable runs while i is below Math.min(100, scores.size()), where scores comes from ScoreBoard.getTopScoreful for the player's name. The counter only advances inside the rank label through ++i, so each entry is added once. The rank cell calls align(16), which in libGDX's Align bits means right. The same project uses other magic numbers too: alignment 1 and 8, keycode 4 for back, tween type 1, and 57.295776f for radians to degrees. They are all being replaced with named values in the same pass, so this class should follow that pattern.

For the alignment I use Align.right. It has the same bit value, so the rank column still sits right-aligned next to the left-aligned name. For the cap I use the score board's constant rather than a local one, so there is a single place that defines how many scores exist. It probably equals 100, but I need to check that, because if it differs, the number of rows shown changes. The comment above the loop still says 100 and should agree with the constant. Math.min still guards short lists, so an empty or small board yields fewer rows and no out-of-range get. A test should confirm that a list longer than the limit is cut at exactly the limit, that a shorter list shows every entry with ranks running from 1, and that the rank label keeps right alignment.